Several tests in the bills tests sign in with a bare `logIn` and then wait only until `HomeActivity` is on screen. After that they open bill screens, and some switch from the owner to a stylist partway through. The position the home page stores for the user decides where its entries lead and what the user may do. These tests can therefore run on a position that is not yet stored, or that is left over from the previous user. They should sign in the same way the rest of the suite does, so that results do not depend on timing.

Today three places in BillsTest call `logIn(phone, "abc123")` and then `nextScreen(HomeActivity.class)`, and go straight on. One is the card-payment settling test. The others are the two logins in the test where a customer has no card and the shop has no card types. Nothing waits for the home page to finish its own loading. The stored position name from shared preferences may still be empty. In the stylist case it may still hold the owner's position from the earlier login in the same test. Screens built right after, such as `BillListDetailsNew1Activity` with its create-card prompt, probably read that position. If so, they act on the wrong role.

`AppDriver.home(phone)` already exists for exactly this. It logs in, reaches `HomeActivity`, and waits for the position name. Its current check is too weak, though: a non-empty position left by another user's home page passes it at once. So I'm also having it wait until the home page's `dialogAppLoading` is no longer showing. That ties the wait to this home page's own load, not just to any stored value. I'm updating its comment to say so. I could add a per-test wait after each `logIn`, but that would copy the same condition in many places. One helper keeps it in one spot. OrdersTest has the same pattern and gets the same treatment.

Once every call goes through `home`, the static import of `logIn` becomes unused in both test files, so it goes. A test should pin down that the stylist, logged in after the owner, gets the "ask the owner" handling rather than being let through. That only holds if the wait covers the switch between users.